Paging in the hotel list, and in the other paged lists, stops at the wrong point. The last-page limit is taken from the response's page size, which is the number of rows per page and not the number of pages. Loading more should stop exactly when the server's total rows are used up.

Right now the success handler in HotelActivity sets page from info.getData().getPageSize(), and onLoad compares startIndex against page as if it were the last page number. pageSize is the count of rows a page holds, though. So the list either keeps requesting empty pages or stops before reaching the end, depending on how the total compares with the page size. What I need is the page count, which is the total divided by pageSize, rounded up. I'll use the integer form (total + pageSize - 1) / pageSize so no floating point is involved. HotelInfo.DataBean needs a total field for Gson to fill from the response, and a getter so the activity can read it.

The same mistake shows up in the other paged screens, both the ones built on Gson beans and the ones reading JSON by hand. I'll fix all of them the same way and rewrite the field comments. One edge case: a pageSize of 0, or one missing from the JSON, would divide by zero, so the server contract there probably still needs checking. A total of zero gives zero pages. A test should confirm that a total that is an exact multiple of pageSize gives total/pageSize pages, and that one extra row adds a page.